The wallpaper pager screen crashes as soon as the user grants camera or storage permission: the camera or gallery opens, then the app dies. Picking an image from the gallery also crashes it when the result comes back. On the downloads screen, reopening it while a tune plays leaves that tune playing with no way to pause it, and tapping a file that cannot be played crashes the app. A failed wallpaper download still reports success, and a failed set-wallpaper says nothing. These flows should work, or fail quietly with honest feedback, and tests should cover them.

In WallpaperViewPagerActivity, onRequestPermissionsResult starts the camera intent with request code 1 when the camera permission is granted. For SALARY_CODE it starts an ACTION_PICK intent with code 2. Each branch then throws a NullPointerException right after startActivityForResult. The request-code-2 branch of onActivityResult does the same thing: it queries the picked URI, decodes the picture path with BitmapFactory, and then throws. So whatever the user grants or picks, the activity crashes. These throws guard nothing, so the fix is to return from the permission branches and to end the picker branch after decoding. I am also taking out the line numbers the comments use to point at those calls. They drift, and "in onRequestPermissionsResult" says the same thing and stays true.

The download path has a related lie. When fetching the image throws IOException, it only prints the error. onPostExecute then always shows "Download successfully". I want the background step to return null on that failure and the saved path on success, and the toast to appear only when file_url is non-null. The download, share and set-wallpaper buttons fetch the image on the main thread, so I am also allowing that through a permissive StrictMode thread policy in onCreate. Moving the fetch off the main thread would be cleaner but is a much larger change. In WallpaperSetClickListener, an IOException while setting the wallpaper currently only prints a stack trace, so I am adding a short toast that says the wallpaper could not be set.

SongPlayer has two problems. getView creates a new MediaPlayer whenever it inflates a row, and it overwrites the shared static mediaPlayer each time. If the downloads screen is opened again while a tune plays, the new rows replace the reference. The pause path then probably acts on an idle player while the old one keeps playing and can no longer be reached. Creating the player only when the static field is null keeps the playing instance shared. The second problem is in playSong, which calls reset and then MediaPlayer.create. Because the reference is replaced straight away, reset leaves the old player's resources held, so I am switching to release. create returns null for a file it cannot prepare, and start then throws. When that happens I will put a fresh idle MediaPlayer in place and return. The alternative is to leave the field null, but that would make every later isPlaying or release call a null check, and a fresh player keeps those calls working and starts nothing.

One edge case matters: after a failed create, the next tap on a good file must still play. With release on an idle player and a normal create, that should hold.

The pager test grants the camera permission and checks that the next started activity is ACTION_IMAGE_CAPTURE. It then grants READ_EXTERNAL_STORAGE under SALARY_CODE and checks for ACTION_PICK with no toast. Next it sets a BaseCursor on the shadow content resolver for a picked URI, returning a path to an existing wallpaper file, and delivers RESULT_OK with that data. Both calls must complete without throwing, and the activity must not be finishing.

The downloads test writes a playable file and a tiny bad one, plays row 0 and keeps a handle on that player. It presses back, opens the screen again so the rows are inflated while the tune plays, and pauses row 0. That pause must stop the original player. It then registers an IOException for the bad file's data source with ShadowMediaPlayer. Tapping row 1 must not crash and must leave nothing playing, and tapping row 0 afterwards must start playback again.